When the roaming alert appears, the screen is supposed to wake so the user sees it. At present it wakes only if a wake lock already exists, so the alert can come up while the screen stays dark. The alert should always wake the device.

Right now `acquireWakeLock` acquires `sWakeLock` only when it is non-null, and otherwise does nothing. Nothing in this method ever creates the lock, so unless some other path has set the static field first, the call is a silent no-op and the alert shows on a dark screen. This probably bites hardest now that broadcasts go through `SprintRoamingApp` and the receiver, which start `SprintRoamingAlert` from the background.

I'll make the method create the lock lazily when it is null. I'll get the `PowerManager` from `getActivity()`, build it with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and the tag "SprintRoamingAlert", and then acquire it every time. `ACQUIRE_CAUSES_WAKEUP` is the flag that turns the screen on. Without it, acquiring would only keep an already-lit screen awake.

Edge cases:
- `getActivity()` has to be attached when this runs.
- The lock is reference-counted by default, so a repeated acquire needs a matching release. I still need to check that `releaseWakeLock` handles that.

A Robolectric test should check that showing the alert leaves a wake lock held, and that it is freed again on release.